Printing on the XT423 fails silently. If the Bluetooth connect fails, the socket is left open. A write error when the queued commands are flushed is only logged, so the app reports nothing and keeps using a dead connection. Sending or downloading a file from the Download folder swallows every error and can leave the file stream open. The BAR and REVERSE commands are also malformed: BAR has no line ending and REVERSE sends a stray quote. Connection and file errors should reach the caller so the app can report the failure and reconnect. BAR and REVERSE should reach the printer well-formed.

Right now the connect path cancels discovery and then calls btSocket.connect() and fetches the two streams with nothing around them. The comment says failures reach the caller as an exception, and they do, but the socket is never closed. A failed attempt therefore leaves a half-open RFCOMM socket behind. I'll wrap connect and the stream lookups, close the socket if any of them throws an IOException, and rethrow the original exception. The caller still sees the same failure. If close itself fails, I only log it, so the real connect error isn't masked.

The bigger problem is the flush. Every earlier command only queues, and the block that writes totalCommandByte to OutStream is where bytes actually go out. That block catches IOException and prints the stack trace. The printer commander calling printlabel then has no idea the write failed and keeps its TscDll instance. I'll rethrow the error wrapped in a RuntimeException rather than change the method's signature. A checked exception would ripple into every caller. The wrapped error lets XT423PrintCommander catch RuntimeException around printlabel, drop TscDll so the next init reconnects, and call invokeListener with "开始打印失败". That commander change has to go in together with this one. Other callers of printlabel probably still need a look, because an exception that used to be swallowed will now propagate.

sendfile, downloadpcx, downloadbmp and downloadttf share one pattern. Each opens a FileInputStream under /sdcard/Download/, reads it, writes it to OutStream, and closes it at the end of the try. The catch (Exception e) is empty. A missing file, a short read or a dead stream vanishes without a trace, and an early throw skips the close. I'll hoist the stream variable out of the try and rethrow from the catch as a RuntimeException, matching the flush. A finally block will close the stream through a small null-tolerant helper that only logs a close failure. I'll leave the existing close at the end of each try where it is. Closing a FileInputStream a second time is harmless, so the finally block only matters on the error path. The null check covers a constructor that throws before any stream exists.

Two command strings are wrong as well. printBar formats "BAR %d,%d,%d,%d" with no terminator, so the printer probably runs it into whatever is queued next. Other commands in this class end in "\r\n", so I'll append that. reverse sends its REVERSE line and then "\"\n". The quote belongs to no argument and can only confuse the parser, so it becomes a bare "\n". I'll keep reverse's two-call shape so the change stays small.

I'm not touching the available()-based sizing in the file methods or the header byte counts. They are separate concerns and the comments already spell out their assumptions.

Tests should pin the following. A connect that throws an IOException leaves the socket closed and the same exception reaches the caller. A failing OutStream.write during the flush surfaces as a RuntimeException with the IOException as its cause. In the commander, that exception nulls TscDll and fires the listener with the failure message. Each of the four file methods throws for a missing file and closes its stream when the write fails. printBar emits a command ending in "\r\n", and reverse no longer emits a quote character.